The entity attribute registration loop no longer compiles once the listed Dweller entity types stop matching its hard-coded element type. Registration should accept all nine entities (DUCETHECAT_TV through ANOMALY_TWO) and give each the standard monster attributes, so the mod builds and every entity spawns with attributes.

Right now registerAttributes loops over a List.of the nine DeferredHolders and puts Monster.createMonsterAttributes().build() for each. The loop variable is declared as DeferredHolder<EntityType<?>, ? extends EntityType<? extends Monster>>. That wildcard ties every entry to an entity class extending Monster. The other edits probably change the generic shape of at least one holder, so the explicit declaration no longer fits the list and compilation fails.

Spelling out a new, wider wildcard by hand would be brittle and verbose. I would rather declare the loop variable with var and let the compiler infer the element type from List.of. The call event.put(type.get(), ...) still needs an entity type of a living entity, so the compiler keeps checking that. Every entry still gets the same monster attribute set. A test should confirm each of the nine types has attributes registered after the creation event, and that spawning any of them does not fail for lack of attributes.